The File Resend screen's option dialogs have no end-to-end test coverage. This covers the batch, ACB user-code-of-a-day, unpaids, ATG statement-range, all-accounts balance dates, ACB statement dates and NAEDO result dates dialogs. Nothing checks that what an operator picks or types in them reaches the host's resend record in the right option fields. A regression in any dialog could silently send the wrong batch, date or account. We want tests that drive each dialog from the File Resend screen the way a user does and confirm the submitted options arrive at the host.

The test class already drives screens through the running application. It opens a screen with `open`, presses buttons with `pressEnabled` and `LogonJobsTest.press`, waits with `LogonJobsTest.await`, and dismisses confirmations with `close`. Assertions read the backing rows through `store.row`. The File Resend screen opens as `FileResendStatus`. Each row of its grid, when selected and submitted, opens a service-specific dialog: `DlgResend1` through `DlgResend7`, plus `DlgResend1A` for the all-accounts date step. None of these dialog paths is exercised. My worry is that the values a user enters there never get checked against what lands in `selfhthfiles` as OPT2 to OPT5.

Every scenario follows the same pattern, so I'll factor it into two helpers. `resend` waits until the screen's first table has more rows than the requested index, because the grid loads asynchronously. It then selects the row on the EDT with `changeSelection`, the way a click would, presses Submit, and waits for a showing dialog of the expected class. Typing it generically means the caller can reach fields like `txfSelectDate` directly. `submitFirst` waits for the dialog's own list to load, picks row 0, and submits. Several dialogs need a list choice (batch, user code, account), while others only take dates, so those tests call `pressEnabled` directly.

I'll split the work into two tests so a failure points at a family. The first covers single-value options. Row 2 is collections, picking a batch. Row 3 is ACB with a select date. Row 4 is unpaids with a select date. Row 5 is ATG with statement numbers 12 to 14. The second covers date ranges. Row 6 is balances, which takes `rbAllAccounts`, then OK, and then needs `DlgResend1A` with from and to dates. Row 7 is ACB statements with dates plus a user code from the list. Row 8 is NAEDO with dates. The row indexes and the expected first-row values (`COLB00000017`, `ACB01`, `NA 0041234567`, `ACB03`) have to match the seeded fixture data. I need to confirm those seeds; I'm inferring them from what the fake host probably holds.

The dates use today's `yyyyMMdd`. The dialogs likely validate dates, and a fixed date could be rejected if they forbid the future or limit how far back you can go. Today is the value most likely to pass. All field edits happen inside `invokeAndWait` to stay on the EDT. After each submit I close the "The resend request has been submitted" message so the next row's dialog can be found cleanly.

For assertions, the first test joins OPT2 through OPT5 with spaces, trims, and compares the result exactly against an expected string keyed by SERVICE (COLL, ACBR, UNPD, ATGS). That pins both the values and their order across the option columns. The date-range services may carry a leading option I don't want to hard-code, such as an account selector for balances. For BALS, ACBS and NAED I'll join OPT2 through OPT4 and assert that it ends with the expected dates, including the user code for ACBS. The message includes the whole row so a mismatch is readable.

One edge case: `store.row` looks up by SERVICE. If a service already has an earlier row, the lookup may return the wrong one. I should check that `row` returns the latest match, or that the fixture starts with no resend rows for these services. No production code needs to change for this. It is purely added coverage that reuses the existing `LogonJobsTest` helpers.